The site time correction sheet does not build against the real Compose APIs. Its composable body calls helpers and types that do not match what the sheet actually holds. Among them are a "picker" routine, a theme colour lookup, a key-hash helper and a crew-store type, and they stand where a Material 3 time picker state and a bottom-sheet state are expected. The sheet should show the standard Material 3 time picker with the badge-accent colours already worked out, read the colour scheme from the Material 3 theme, and carry the sheet state through to the submit action. That way the correction flow compiles and behaves like the other sheets.

In mode 1 the content lays out a node, works out a full set of picker colours, shows a picker, formats the allowed range, and remembers a submit action. The colour logic already matches Material 3's time picker colour set. It starts from `TimePickerStyles.defaults`, uses `Color.Companion.getUnspecified()` and falls back to the defaults wherever a value equals the unspecified marker 16L, with `BadgeColor.accent` and related values in the other slots. The calls around that logic do not match it. `CameraHelper.setKeyHash` gets `ComposerKeys` fields, the scheme comes from `ThemeLocals.COLOR_SCHEME` cast to `ThemeColors`, the picker is `SurfaceTokens.picker` on a `PickerState`, and the captured sheet value is typed as `CrewStore`.

The cause is that these names are the wrong types for what the sheet holds. The node setup next to the key-hash call already uses `ComposeUiNode.Companion` setters for the measure policy, the composition locals and the modifier. So the key-hash step should go through `ComposeUpdater.setKeyHash` with `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`, which keeps it consistent with those setters. The colour scheme should come from `ColorSchemeKt.getLocalColorScheme()` as a Material 3 `ColorScheme`. The picker should be `TimePickerKt.TimePicker`, with `layoutOptions` cast to `TimePickerState`.

I am keeping the colour computation exactly as it is and changing only what it is fed and where it goes. I could wrap the Material 3 picker behind the existing `SurfaceTokens.picker` name, but that keeps a layer whose argument order has no meaning of its own. Calling `TimePicker` directly makes the order readable. It takes the state first, then a null modifier, the built `Colors`, a 0 in the fourth slot, the composer, 0 for changed flags and 10 as the default mask. The mask probably marks the modifier and the fourth parameter as defaulted and leaves the colours as supplied. I need to check that against the signature.

The same goes for the sheet value. `crewState` is used both in the `changed` check that decides whether to rebuild `SubmitAdjustmentAction` and as an argument to that action. Both casts must become `androidx.compose.material3.SheetState`, or the remember key and the action's argument will disagree. The mode-1 constructor now takes a `SheetState` and a `TimePickerState`. Every caller that builds this content in mode 1 needs a look to confirm it passes those types. `SubmitAdjustmentAction` needs the matching parameter type. The fields `crewState` and `layoutOptions` are cast at use, so they probably stay typed loosely, but I should check.

Edge cases mostly sit in the colour fallback. When `unspecified` equals 16L, each slot must still take the value from `defaults`. This includes `timeSelectorUnselectedContent`, whose condition is written the other way round but resolves the same. Only the source of `defaults` changes, so the chosen colours should be the same as long as the Material 3 scheme carries what the old theme lookup gave. If a state object of the wrong type reached the constructor, the casts would fail at composition. That is why the constructor types matter.

A test should render mode 1 with a `TimePickerState` and a `SheetState`. It should check that the Material 3 time picker shows with the accent selector and container colours, and that the default colours are used wherever a slot is unspecified. It should also confirm that the submit action is rebuilt when the selected value, the session manager, the handler, the coroutine scope, the callback or the sheet state changes, and reused otherwise. Finally, it should confirm that running the action reaches the handler with the selected minutes inside the allowed range.